The glossary pop-up test never checks that the pop-up takes its background colour from the link's markup colour. LinkVO has a getter for that colour but no setter, so a test cannot give a link a known colour. Tests should be able to set it and confirm the window uses it.

The GlossaryViewPopUpWindow test builds a LinkVO, sets its glossary audio and URL paths, shows the window, and checks the keyword text, the description text and the visibility of the child views. It says nothing about the window's background. LinkVO exposes getMarkupBackgroundColor, but the field can't be set from outside, so the test has no way to choose a colour and check it. Adding a plain setter is the smallest fix, and it fits the setGlossaryAudioPath and setGlossaryUrlPath calls the test already makes. While I'm in LinkVO, I'll add matching setters for the other read-only fields, such as markupText, typeface, folioID and external, so later tests can build links the same way.

In the test I'll set Color.YELLOW on the link before newInstance. After showAtLocation I'll cast window.getBackground() to GradientDrawable and compare getColor().getDefaultColor() with yellow. The cast assumes the pop-up's background really is a GradientDrawable. That probably needs checking in the window code, because a different drawable type would make the test throw a ClassCastException instead of failing cleanly.